VK sharing fails in two cases. A share with no image goes into the error path instead of showing the dialog. When the image download fails, the caller gets no result at all. A share without an image should still open the dialog, and a failed download should report failure to the caller so it doesn't wait forever.

Right now the share path calls shareParams.image.contains("http") directly. A null image throws there and ends up in the Throwable handler, so a plain text or link share never reaches showShareDialog. I want null handled as "no image": route it through the same branch as local paths. That way showShareDialog gets a null image and probably shows the dialog without one. I still need to check that showShareDialog copes with a null image argument. Turning null into a reported failure would be the other option, but a share without an image is legitimate, so that seems wrong.

The second problem is the download listener. Its onFailure only logs through Ut.logBaseE and never touches the callback. I'll have it call callback.onCallback with code 1 and the same message text, guarded by a null check on callback as elsewhere. Whether code 1 is the failure code callers expect still needs a look. Tests should cover two things: a null image opens the dialog, and a failed download fires the callback exactly once with code 1.